The order appeal page registers a countdown-finished callback in a static field on CountdownTime and never clears it. After the page is closed, the class still holds the callback, which keeps the dead page alive and may run against it. The callback should be cleared when the page is destroyed, without wiping a newer page's callback.

In SendOrderAppealActivity I assign an anonymous OnTimeCountdownOverListener straight to the static CountdownTime.onTimeCountdownOverListener. Being anonymous, it holds a reference to the activity. Nothing resets the field, so once the page finishes, the static reference keeps the activity and its views from being collected. If the countdown ends later, the callback probably runs against a destroyed page. The existing comment also warns that each new instance replaces any earlier listener.

I'll keep the listener I create in an instance field and override onDestroy so it clears the static field only when the field still holds my own listener. Clearing it unconditionally would be wrong: if a second instance of this page has already taken over the field, the first one's destruction would wipe the live listener. An identity comparison covers that ordering. A test should open two instances, destroy the older one and check the newer listener survives, then destroy the last one and check the field is null.